Open-door tokens for parcel lockers need reliable storage per parcel. A parcel can use several compartments, each with its own token. Looking up a parcel must return all of its tokens. Once the parcel is picked up, its tokens and its pickup-status record must be cleared, and other parcels' tokens must stay untouched. Nothing currently pins this down in the database tests, so a schema or query change could silently drop or leak tokens.

The database test class already opens an in-memory database and checks the migration chain: `DatabaseMigration.all` must step from 1 up to 32 one version at a time. That assertion stays as it is. What has no coverage is the token side of `parcelLockerDetailsDao`. Rows of `ParcelTokenDetails` carry a `parcelId`, a `compartmentId`, locker and chip ids, and an `openDoorToken`. The `ParcelPickupStatus` table holds a `parcelId` and a `pickedUpStatus`. The worry is that tokens get keyed so that a second compartment for the same parcel replaces the first, or that clearing one parcel also wipes another.

I want one test that goes through the real lifecycle. It inserts two tokens for parcel A on compartments 1 and 2, plus one token for parcel B, and adds a picked-up status row for A. Then it asserts that fetching A returns both tokens. The order may not be guaranteed, so I sort the token strings before comparing. After deleting A's tokens and A's pickup status, A must come back empty, B must still have its single token, and the pickup-status table must be empty.

I insert the pickup-status row through raw SQL on the open helper and count rows with a raw query. That keeps the test tied to the table contents rather than to DAO read methods I don't otherwise need, though I should check the column names match the entity. Nullable fields such as `hardwareUnitId`, `challenge` and `response` are left null on purpose, so the test also confirms those rows store and load without them.